In the find-video list, the collapse/expand label and arrow on a group header can show the wrong state after scrolling. A recycled header keeps the text and arrow of whichever group used that view before. Each header should always reflect its own group's expanded or collapsed state.

Right now the header branch of the bind code in FindVideoAdapter sets the title and wires a click listener on shouText. The click handler is what flips the label between "收起" and "展开" and swaps the arrow drawable. Binding never sets either one. So when RecyclerView reuses a header view for another group, the text and arrow are left over from the earlier group. I'll set both at bind time from titleItem.isExpanded, using the same strings and the same handler.activity drawables (drawableRight3 when expanded, drawableRight1 when collapsed). The bound view then matches what a click would produce. Resetting inside the click handler alone can't fix a view that is only ever bound.

The image adapter's header has the same gap, so it gets the same bind-time reset through outer.activity. Other adapters that build headers this way probably need a look too. A test should expand one group and collapse another, scroll so their headers recycle, and check that each header's label and drawable match that group's isExpanded.